The event dispatcher for the content stream and interest-selection screens has fallen out of step with the peers and the interests data service it drives. It still reaches for members those classes no longer expose, so reading-level changes, empty-state refreshes, filter taps, interest toggles and the onboarding hint after interest selection do not behave the way the equivalent handling in PeerEventHandler does. Interest-cache entries are also written as a millisecond/value pair, while the rest of the caching code now expects a (time, value) notice. These handlers should match the current peers and cache format again.

Right now the dispatcher's branches call into a shape of the peers that has moved on. The legacy stream peer's DOWNLOADED fallback reads settings.downloadsEnabled. Both reading-level branches call refreshHeader and then readingLevelStore.setReadingLevel. The empty-state refreshes build their input from refreshRequest.create(), and the fragment branch wraps it in OptionalResult.of and listens with refreshCallback. The interest toggle goes through a SubscriptionMixin whose ItemCache holds CacheEntry objects stamped with System.currentTimeMillis(). The fix is to point each branch at the members that exist now, and to follow what PeerEventHandler already does for the same events.

For the filter tap I will use the same test PeerEventHandler uses: DOWNLOADED is swapped for ALL when the legacy peer's state.isSearchActive is false. The comment above it still talks about downloads being disabled, so its wording should probably get a look. For the reading-level events, the legacy peer now hides its focus hint (hideFocusHint) and the fragment peer hides its feature cards (hideFeatureCards). Each then asks contentRepository.loadSuggestions for the AgeGroup, and the resulting future still invalidates ContentStreamApi.READING_LEVEL_KEY when it is done, through clock on the legacy peer and clientFactory on the fragment peer. The legacy peer keeps its existing ordering: chip update, making the chip visible, selecting ALL and applyFilter("ALL", bookType). The legacy empty-state refresh becomes requestFactory.refresh(). The fragment one becomes a TaskInput over contentFilter.refresh(), listened with onRequestError. That matches case 18 in PeerEventHandler, which listens to contentFilter.refresh() with onRequestError through navigationHelper.

The interest toggle takes the most care. The data service's cache is now userInterestsCache, and its store is an EventBus2. I am giving EventBus2 a lock object and a getEntry that returns the ContentNotice stored under a key, so the read-modify-write can stay under one monitor, exactly as it is today. Inside the lock, the cached value is read from the notice's second field. The update function still gets Absent.a when there is no entry and Optional2.h(obj) otherwise. A non-null result is published as new ContentNotice(Clock2.now(), updated), with time first and value second. That is the same layout SqliteCache now writes, and its isFresh reads first as a j$.time.Instant. Mixing a raw millisecond Long into this shape would break any reader that casts first that way, which is why I use Clock2.now() and not System.currentTimeMillis(). I still need to check that publish(key, value) exists on EventBus2 with the signature I am assuming.

I will keep the edge cases unchanged. A null result leaves the cache untouched, and in that case the else branch only reads the old entry's first field, now typed as Object. Invalidation still happens after the lock is released. The ensureInitialized call stays ahead of the read of store. Lower down, the hint after INTEREST_SELECTION_NEXT_2 now goes through tooltipManager.onTimerTick() in place of flowController.showNext(). The sound choice for select and unselect is left as it is.

Beyond this file, the peers must actually expose these members: state.isSearchActive, hideFocusHint, hideFeatureCards, contentRepository, requestFactory, contentFilter, onRequestError and tooltipManager. InterestsDataServiceImpl must expose userInterestsCache with a store field. Those need confirming across the project. The ContentStreamFragmentPeer constructor change to AvatarPresenter is unrelated to these branches.

A test should pin down several things. Toggling an interest with an empty cache should publish one notice whose first is an Instant and whose second is the updated list. An update returning null should leave the stored notice identical. A DOWNLOADED tap on the legacy peer should apply ALL when search is inactive and DOWNLOADED otherwise. A reading-level event should call loadSuggestions with the matching AgeGroup and invalidate READING_LEVEL_KEY once that future completes.